MultiActionLambda and its neighbours still declare and cast their callbacks with the project's own interfaces, Callback2 and Action2, while the surrounding code is moving to Kotlin's standard function types. These classes should use the standard types directly, so that callbacks passed in from Kotlin code line up without mismatches or bridging.

MultiActionLambda implements Callback2 and switches on kind inside invoke(Object). Case 0 casts first to Action2 as the visibility callback. Case 3 casts first and second to Action2 and third to Callback2, then builds a ModalSheetState from them. Other classes, such as CameraRecorder, SwitchTask and ActionTask, are moving their fields, casts and interfaces to kotlin.jvm.functions Function0, Function1 and Function2. If this class kept the old interfaces, the casts in case 0 and case 3 could throw ClassCastException once the values arriving in first, second and third are Kotlin lambdas. The fix is to implement Function1, import Function0 and Function1, and recast each callback: Action2 becomes Function0 and Callback2 becomes Function1. The method is already named invoke, so its signature can stay as it is, which is probably why Callback2 maps straight onto Function1.

Wrapping the callbacks in adapters would keep two parallel type families, so I prefer to replace the types outright. ModalSheetState's constructor probably has to accept Function0 and Function1, and that still needs a look. A test should check that case 3 passes the callbacks into ModalSheetState unchanged when it is built with Kotlin lambdas.